The comment detail launchers, including the one that hides a comment, are still written against the launch scope nested in BaseActivity. The base layer now has a standalone request scope with different callback names. The hide-comment launcher should move onto it, as the delete launchers do, so the screen compiles and keeps working.

CmtLaunchBlock is a function object over BaseActivity.LaunchScope<Any>. It registers CmtInvisibleSuccess through scope.onSuccess, then sends CmtInvisibleRequest through scope.request. The base package now offers RequestScope, and the delete and operator-delete launchers in the same package are moving to it. There the success callback is registered with onSuccessNoData and the request with onRequest. This class has to follow, or it will no longer match what GameCmtDetailActivity passes into its launch call. Swapping the function type and renaming the two calls is enough; no adapter or wrapper around the old scope is needed.

The success step probably does not use a response payload, which would explain why onSuccessNoData is the right counterpart. I should still check that CmtInvisibleSuccess matches the lambda shape that method expects. The order stays the same: success is registered before the request.

A test should pin that hiding a comment still sends the request for the same entity and runs the success handling against the activity.